Our data binding classes call several hand-rolled helpers to set text and checked state. There are separate text, checkbox, switch and radio-button helpers, spread across packages such as `adapters`, `app.adapters` and `textbinding`, and they do overlapping jobs. This duplication is confusing, and it invites small differences in behaviour between screens. Every binding class should use the standard androidx data binding adapters for `TextView` text and `CompoundButton` checked state. Then there is one well-known behaviour everywhere and less in-house code to maintain. What each screen displays must not change: subscription overview, settings item, deposit, and game info.

In `PlayOverviewSubscriptionBinding2`, `executeBindings` pushes values into views through two of our own helpers. Ten text fields go through `TextBindingAdapter.setText`: drawsMultiplierText, drawsPerIntervalText, subtitleText, messageText, noteText, infoText, warningText, footnoteText, captionText and discountCodeText. The agree checkbox goes through `CheckBindingAdapter.setChecked` with `isLoadingUnboxed`. Each call sits behind a dirty-flag mask such as 0xc040 or 0xc020, or behind `ticketsChanged`. The other binding classes follow the same pattern with their own copies: `app.adapters.CheckedBindingAdapter` in the settings item, `adapters.RadioButtonBindingAdapter` in the deposit screen, and a `textbinding.TextBindingAdapter` in game info.

The problem is not a single wrong value. We have several near-identical adapters that each claim the same job. That makes it hard to know which rules apply where, for example whether an unchanged value is written again or whether checked state is forced. The androidx library already provides `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` for these cases. As I understand them, the library versions skip redundant writes: text is only set when it actually differs, and checked state only when it differs from the current state. That behaviour is what we want everywhere.

One option is to keep one of our own helpers and route everything through it. That still leaves us owning code the platform library already maintains. Switching every call site to the library classes lets the local helpers be deleted once nothing references them. I am keeping the scope tight on purpose. The dirty-flag masks, the `ViewBindings` calls (tinted text, visibility, delayed visibility), `buttonContainer.setVisibility`, the click-listener setup under 0x8000, and `includedToolbar.executePendingBindings` all stay exactly as they are. Only the import and the class name at each text and checked call change.

Argument types need a check. `CompoundButtonBindingAdapter.setChecked` takes a `CompoundButton` and a primitive boolean. `agreeCheckBox`, the settings switch and the deposit radio buttons should all qualify, and `isLoadingUnboxed` is presumably already a boolean. `TextViewBindingAdapter.setText` takes a `CharSequence`. Radio buttons are `TextView`s, so their labels work. I still need to confirm that values like `multiplierValue`, `ticketsValue` and `discountCodeValue` are `CharSequence` and not something our helpers converted, such as a resource id. If our helpers did extra work, like trimming, null-to-empty conversion or formatting, that would now be lost. I should read each one before deleting it. I also need to check that the androidx adapters artifact is on the module's classpath, and to search the remaining binding classes and XML-driven code for other callers.

A test should pin down the visible behaviour. Binding each screen should still set the expected texts and checked states. Rebinding with equal values should not change anything observable. Toggling `isLoading` should flip the agree checkbox, and clicks should still route through `mCallback1`. For the deposit screen, the radio buttons should reflect the option checked flags and labels. After all that, the old adapter classes should have no remaining references.